On the date-selection payment screen, tapping the cash option does nothing. Only a tapped card becomes the client's default payment method. Tapping cash should also make cash the default payment method on the server, and the payments list should refresh to show it.

In SelectDateStore, a PaymentMethodBase intent is only acted on when its kind is PaymentMethod.CARD. That branch launches SyncCardState with a PaymentMethodItem that is always typed paymentitems.Card. A cash tap therefore falls through silently. I plan to widen the condition to CARD or CASH and pick paymentitems.Cash or paymentitems.Card from the intent's kind. The id, name and isSelected handling stays as it is. I'm reusing SyncCardState rather than adding a separate cash path, so the flow stays the same for both kinds.

Typing the item is not enough, because the PaymentCardsRouter request hardcodes PaymentMethod.CARD.value in SetDefaultPaymentMethodRequest. It has to map paymentitems.Cash to PaymentMethod.CASH, or cash would be posted as a card. I still need to check that SyncCardState and cardsModel pass the item's type through unchanged. A test should cover a cash tap producing a CASH request with the right id, and a card tap still producing CARD.